In the cart, a customizable item cannot be changed once it is added. Its edit button is always hidden, so a guest who picked the wrong size has to delete the line and add the item again. Customizable lines should get a visible edit control. It should open the item screen for that line, and saving there should update the line in place, with its position and the cart total kept correct.

Right now the cart adapter's onBindViewHolder always sets holder.edit to GONE, and no click listener is ever attached to it. Plus, minus, delete and notes are all wired in onCreateViewHolder, which is probably where the holder gets created. Only edit is left out. I want edit shown only when item.getAttributes().isCustomizable(). A plain item has nothing to change on the item screen, so its lines keep the button hidden. For the click, I give the adapter a public IntConsumer field that takes the adapter position, the same way delete uses holder.getAdapterPosition(). The fragment owns navigation, so the adapter should not navigate itself. Passing the presenter down more deeply would tie the adapter to navigation as well.

In the fragment, editItem returns early on a negative position, since getAdapterPosition can be NO_POSITION while the list is changing. Otherwise it records the editing index in AppCache and navigates to the item screen with the item id, the position and an is_edit flag. onViewCreated resets the index to -1 so later adds are not taken as edits. The test should put two items in the cart, edit the first one's size, and check that the order, the prices and the total reflect an in-place replacement.